The phone-binding helper takes its result callback as a type named `b<Boolean>`, and its lifecycle overrides are marked with annotations named `m0` and `o0`. It is unclear what these names refer to. The public `bindPhone` entry point therefore does not accept the androidx `Consumer<Boolean>` that the rest of the app is moving to for login and sharing, and the nullability intent of each parameter cannot be read. `bindPhone` should take an androidx `Consumer<Boolean>` and the code should use the standard androidx nullability annotations. The true/false result behaviour must stay exactly as it is today.

Each call to `startSingleTaskTransActivity` stores the callback in `consumerMap` under a fresh UUID. It then starts a single-task transparent activity whose delegate opens the target activity by class name in `onCreated`. When the target relaunches the transparent activity, `onNewIntent` runs. It clears `finishFlag`, finishes the activity, removes the callback and passes `TRUE`. `onPaused` sets `finishFlag`. `onResumed` finishes the activity when that flag is set and, only if the id is still in the map, removes the callback and passes `FALSE`. Removing before invoking is what keeps each callback to a single call.

The problem is only the vocabulary. `b<Boolean>` is used as the callback type, `m0` marks non-null parameters and `o0` marks the nullable bundle, and none of these names says what it is. Callers written against androidx `Consumer` cannot hand their callback to `bindPhone`. `LoginBusiness` and `ShareManager` are being switched to `androidx.core.util.Consumer` in the same pass, and `LoginBusiness` to the androidx `NonNull`/`Nullable` annotations, so this file should match them.

I'll swap the types and annotations one for one and leave the logic alone. That means the map's value type, the private helper's parameter, the two local `callback` variables and the public `bindPhone` signature all change. The annotations only document nullability, so behaviour is unaffected. I considered keeping the old type and adding an adapter overload that takes a `Consumer`, but that would leave the unclear type in the public API and split callers across two signatures. The delegate's base methods in `UtilsTransActivity` carry no annotations, so annotating the overrides with `@NonNull`/`@Nullable` is compatible. The delegate base class must keep providing `onNewIntent`, because the true path depends on it.

The edge cases stay as they are. A relaunch is followed by a resume, and clearing `finishFlag` in `onNewIntent` stops that resume from also reporting false. The `containsKey` check in `onResumed` prevents a second call after the true path has already removed the entry. `consumerMap` is a plain `HashMap`. That is probably fine because every access happens on the main thread through lifecycle callbacks, and I am not changing it. The callers of `bindPhone` elsewhere in the project still need a look, since any that build a `b<Boolean>` will stop compiling until they pass an androidx `Consumer`.

A test should pin down three things. First, `bindPhone` accepts an androidx `Consumer<Boolean>`. Second, when the target relaunches the transparent activity, the consumer receives `true` exactly once. Third, when the user returns without a relaunch, the consumer receives `false` exactly once. In both flows the consumer must never be called twice, and the entry should be gone from the map afterward.